The payment tests for the booking flow leave two behaviours unchecked. The first is the second step's price breakdown. Nothing confirms that tapping the flight row opens a sheet with the traveller's fare, or that adding a service produces an additional-services row whose sheet lists that service and its price. The second is a fare that rises after the seats are reserved. Nothing confirms that paying then shows the old and new price, and that continuing still takes the person to the bank's page at the new price. Both are visible money paths, and regressions there would go unnoticed.

The payment tests already drive a booking through its second step. `stepTwo(server)` opens that step. `payByCard` finds the `payTicketButton`, opens the card form, fills it with a PAN and checks that `payButton` is enabled. It then takes `card.requireActivity()`, clicks pay, and polls the shadow activity up to four settles for the next started activity, which is the bank's 3-D Secure page. The reservation helper stores `ORDER_NUMBER` from the `seats_reserved` answer and returns the token. The token is not kept anywhere a later test can read it.

I want two more cases. The price breakdown one is straightforward. I take the `payment_details` view on step two and tap the row containing "Moscow". I then expect a `PaymentDetailsPelmeTixFragment` screen whose view shows the fare text "XX". After dismissing that bottom sheet I flip the `primary_switch_toggle` add-on through its `getToggle()`, settle, and tap the "services" row. I expect an `AdditionalServicesScreen` showing "6.75". This checks both rows and their sheets through the UI alone, using the existing `AccountJobsTest` helpers for finding, tapping and reading text.

The risen-fare case needs a seam in `payByCard`. I have to fill the card form, change the fare on the stub server, and only then press pay. `payByCard` does all of that in one go. I could copy its body into the new test, but then the form-filling steps would drift apart over time. So I split it. One helper fills the form and returns the enabled pay button. A second helper takes the booking activity and waits for the bank's page. `payByCard` becomes the composition of the two, so its existing callers keep the same behaviour.

One detail matters. I take the activity from `AccountJobsTest.current()` before the click, not from the card fragment. The fragment's activity is no longer reachable once the form helper returns only a view, and the booking screen is the current activity at that point anyway. It is also what the polling for `peekNextStartedActivity` has to inspect.

To raise the fare, the stub server needs to know which booking to change. So the reservation helper also records the token in a static `AtomicReference`, next to `ORDER_NUMBER`. The test then posts to "fares/raise.json" with that token and an amount of 1500. That endpoint and the app's price-change dialog are probably in the other changed files, and I still need to confirm their shape. After the click I read the latest Robolectric dialog and assert that it is showing and contains "80.79". I tap the `price_change_continue` string and expect the bank's page URL to contain "/booking/acs/".

I also assert that "booking/v4/book_and_issue/new.json" was hit exactly twice. The first attempt meets the raised fare, and the retry at the new price goes through. That count pins down that continuing really re-submits rather than reusing the stale price. Each test stops the server in `finally`. The static `TOKEN` is overwritten on every reservation, so ordering between tests should not leak a stale token as long as each test reserves its own booking first.